The clinic screen tests (schedule, home, main, patient list and others) log in with the shared chat test helper. That helper waits on the IM side of login. These screens only need the user signed in to the clinic API, with an access token stored. The tests should wait for exactly that, so they are testing what the screens actually depend on.

Right now ScheduleDetailActivityTest, like its siblings, extends the chat module's AppTestCase and calls login("10001", "111111") before building ScheduleActivity. The clinic screens talk to the clinic API through ApiService, not to IM. So what matters is that LoginActivity has stored the API access token. Waiting on anything else ties these tests to the chat login flow for no reason.

I don't want to change AppTestCase.login itself, because the chat tests probably rely on what it waits for. Instead I'll add a small abstract ClinicTestCase in the clinic package that extends AppTestCase. Its signIn runs typeLogin and then idleUntil ApiService.getAccessToken() is non-empty. Every clinic activity test switches its base class and calls signIn. That includes ScheduleDetailActivityTest, HomeActivityTest, MainActivityTest, the schedule list and day tests, and the patient list test, plus the new patient history and info tests. The existing assertions stay as they are. The guarantee to pin down is that when signIn returns, the token is present.